The menu repository is hard to read and maintain because its asynchronous calls use opaque type and method names (a type called f_2, operators like o, h, k, m, j, q, and a scheduler reached through cn.a_2.c()). Nobody can tell at a glance what each step does. getCategories already promises an rx.Single while building on these other calls, so the file is inconsistent with itself. The rest of the app and its API interfaces are moving to plain RxJava. This repository should express the same behaviour in the standard rx.Single API so callers and reviewers can follow it.

Today MenuRepository returns f_2 from loadMenuItems, loadMenuItem, refreshMenu and findItemByBarcode. Its chains use single-letter operators whose meaning I can only infer from how they are used. loadMenuItems returns f_2.m(menu) on a cache hit. Otherwise it fetches from MenuApi, applies o to pull response.result.results out, then h to put the items into the menus map. loadMenuItem runs k over the list and yields f_2.m(item) or f_2.j(NoSuchElementException). findItemByBarcode ends with q(cn.a_2.c()), which per its doc comment delivers on the main thread. getCategories is odd: its signature says rx.Single<List<Category>>, but it calls o on an f_2. That mismatch is the clearest sign the file needs to speak one vocabulary.

The mapping is direct. m is just, j is error, o is map, k is flatMap, h is a success side effect (doOnSuccess), and q with that scheduler is observeOn(AndroidSchedulers.mainThread()). I want a one-to-one rename rather than a restructure, such as moving caching into a shared cached Single or adding schedulers elsewhere. Any behavioural drift would be hard to spot while the old names are still being decoded.

Several behaviours must survive. The cache is filled only when the fetch succeeds, so a failed fetch leaves menus untouched and the next call retries. The cache hit still returns without touching the network. refreshMenu still calls reset first and maps the result to true. getCategories keeps the LinkedHashMap, so categories stay in menu order. Only findItemByBarcode switches to the main thread; the other methods keep whatever thread the API delivers on. This only type-checks if MenuApi's getMenu and findItemByBarcode return rx.Single too, so that interface probably needs the same change. Callers holding f_2 also have to follow; the order presenter, tenant repository and payment repository are being converted alongside, and any remaining callers still need a look.

A test should pin down the following. A second loadMenuItems for the same store hits the cache with no second API call. A failed fetch does not populate the cache. loadMenuItem errors with NoSuchElementException for an unknown id. refreshMenu emits true after refetching. getCategories preserves first-seen category order. findItemByBarcode emits on the main scheduler.